The media list view model is now built from a full user-list route rather than just a media type, so that another user's list can be opened and show that user's entries. The entry editor test still resolves the list with only a media type, and it needs to build the list the new way.

In EntryEditorTest, animeList() asks Koin's GlobalContext for EmptyValues with parametersOf(MediaType.ANIME), then waits until loading ends and groupedEntries is non-empty. The list now takes its route through Koin parameters, probably because the same view model must serve another user's list as well as the signed-in user's. A bare MediaType no longer matches what the definition expects, so the test has to pass a Routes.UserMediaList instead.

I'll build it from MediaType.ANIME.rawValue with user id 0, an empty score format and isMyList = true. That keeps the test on the signed-in user's own anime list, which is what the editor edits. I still need to check that id 0 and an empty format are valid when isMyList is set. The existing wait condition stays as it is. A separate test should confirm that a route for another user (user 3) shows only that user's entries.